The shop category screen's loading code uses unclear names for its background scheduler and its subscribe step, and calls a category-fetch method on the setting service that probably no longer matches the service's API. It should read clearly, compile and still load the categories.

Right now loadCategories calls fetchStoreCategories on the setting service and subscribes on e.a.g0.a.b(). It then maps through HttpResponseDataMapper, observes on the main thread, passes through createLifecycleProvider(), and ends with a terminal .a(items -> ...). Those single-letter names hide what the chain does. The other screens being reworked alongside this one are moving to Schedulers.io(), subscribe and the real service method names. So I call the setting service's getShopTypes, run it on io.reactivex.schedulers.Schedulers.io(), and end with subscribe on the lifecycle-bound object.

I keep the mapper, the main-thread delivery, the lifecycle binding and the lambda that attaches subcategories to each parent exactly as they are. I should still check that getShopTypes returns the same response type the lambda expects. A test should check that categories load off the main thread, arrive on it, and show up in the expandable list with their subcategories grouped under each parent.